After a daily sign-in, the app can crash when it builds the success dialog if the check-in data has not loaded yet. The crash should not happen. The dialog should still show, and still close with its delete button, when that data is missing.

On a successful sign-in, the dialog callback fills its content text from checkInModel. It uses num+1 for the cumulative streak and scoreEverydays.get(num).count for today's reward. checkInModel is a field loaded earlier, and it can probably still be null when the sign-in result arrives, for example if the earlier load failed or has not returned. When it is null, dereferencing checkInModel.num throws, and the activity crashes in the middle of showing the dialog.

The smallest fix is to wrap only the setText call in a null check on checkInModel. The delete button's CheckInClickListener then still gets attached either way, and the dialog stays dismissable. If the model is null, the content view just keeps whatever its layout defaults to.

This does not guard against scoreEverydays being null, or against num being out of range for that list. Both may need a look separately.

A test should pin two cases with checkInModel null at callback time. The dialog should open without crashing, and the delete button should dismiss it. It should also check that the normal path still renders the streak and the reward.